The home feed and the profile tabs each carry their own copy of the "load next page of videos" logic, and the copies have drifted: the profile tabs request pages differently from the home feed. Both screens should page through video lists with one shared behaviour, so fixes and request changes apply to both.

Today ProfileTabFragment.loadPage returns early if helper.loading or helper.noMoreData is set. Otherwise it sets loading, sends AppUtils.buildVideoRequest(type, helper) through ApiClient.send, parses the JSON array into its own videos list and notifies recyclerView's adapter. An empty array sets noMoreData. HomeFragment.loadMore does the same work for type 9, SplashScreenActivity.loadingHelper and SplashScreenActivity.videoList, but it goes through ApiClient.post. Its handler also logs failures and clears loading in onFinish. The copies differ only in their inputs and in the request method, which is exactly how they drift.

I'll make a static loadPage that takes the type, helper, target list and adapter, and send through ApiClient.post, the way the home feed already does. The instance loadPage delegates with its own fields. It reads recyclerView.getAdapter(), so it must only run once the view exists. HomeFragment's adapter then calls the static method from onBindViewHolder on the last row and passes itself, and loadMore and its now-unused imports go away. I'm choosing a static helper over a shared BaseFragment method because the home adapter is an inner class driving a global list, not a tab's own fields.

I'm also dropping the onPageShown override. Whatever calls start() for a tab still needs a look so tabs keep loading. Tests should check that an empty response sets noMoreData. They should also check that a call made while loading is a no-op, and that loading is cleared afterwards so the next page can load.